The two-step verification fragment no longer builds against the reworked base fragment, the account manager, the login view model and the support helpers. It still declares its own binding holder and calls helpers and properties that have since been renamed or dropped. It needs to use the current shared APIs and keep its behaviour. That means the verify screen still shows the user's identifier, the contact links still open support with the same problem tags, the FaaS decision still picks the same next screen, and sign-in still hands off to the login flow. It matters because nothing ships until this compiles.

Right now the fragment keeps a private `_binding` and overrides `bindingOrNull` to expose it. It passes itself to `showToast(this, it)`, reads the displayed identifier from `ElvoroAccountManager.userAccountEmail`, and asks `viewModel.userFlow` whether FaaS activation is needed and what the account email is. It opens support through `openContactUs` with tags and a `screenName`, and leaves after sign-in with `navigateBack()`. It decides between homepage and sign-up-complete with `loginViewModel.faasInfo.isFaasRequired()`, and takes the navigation start id from `viewModel.navigationTarget.destinationId`. The base fragment and its neighbours have moved on. `AccountDeleteFragment` now overrides `layoutId` and `logTag` as properties and no longer keeps its own binding. `LoginFragment` reads `viewModel.preferences`. The sign-in job assigns `ElvoroAccountManager.cachedUserId` directly. So this fragment points at members that are gone.

The fix is to drop the local binding plumbing, since the base class now owns the binding, and to move each call to its current counterpart. The toast helper no longer needs the fragment passed in. The identifier text in all three places where `accountVerifyEmailTv` is filled comes from `ElvoroAccountManager.cachedUserId`. The FaaS checks in both the sign-up observer branch and the sign-up-complete navigation read `preferences.isHasUnactivatedAmazonFaas()`. `signIn()` fills `loginViewModel.userEmail` from `viewModel.accountManager.email()` and returns with `handleBackPress()`. The navigation start id comes from `loginViewModel.homeDestinationId()`. Both support links go through `openLiveChat` with only the tag lists, because that helper probably takes no screen name. The tags themselves stay exactly as they are, including `verifail_toomany` on the too-many-attempts path.

I could instead add thin compatibility shims that restore the old names on the view models or the account manager. That would spread dead aliases across shared code just to spare one fragment. The other screens are already being moved to the new names directly, so following that pattern keeps the codebase consistent.

There are a few edges to watch. The sign-in job fills `cachedUserId` with the user id, which may be either an email or a phone number. So the bold label may now show a phone number for phone logins. That is probably the intended identifier, but the string resources around it need a look. The sign-up branch reads the FaaS flag through `viewModel.preferences`, while the complete-screen path reads it through `loginViewModel.preferences`. I should confirm both resolve to the same preference store, or the two decisions could disagree. The comment in `signIn()` about where the two emails come from should still read correctly once they come from the account manager and `cachedUserId`. The guard against empty toast messages stays untouched.

Beyond this file, the layout id and log tag overrides should match what the base class now declares. Any caller of the removed members on the verify view model, such as `userFlow` and `navigationTarget`, needs checking. I also need to confirm that `handleBackPress()` pops the same way `navigateBack()` did, so the sign-in observer on the login screen still dismisses the loading view.

Tests should pin down five things. The sign-up entry goes to FaaS activation when the preference reports an unactivated FaaS and to the success view otherwise. The sign-up-complete action picks homepage versus sign-up complete on the same flag. `signIn()` sets `emailInput` and `userEmail`, posts `SHOW` loading, calls `performSignIn`, then leaves the screen. Each support link passes its exact tag list. An empty message produces no toast.